The entry screen is full of bare numbers standing in for meanings. Entry mode is written as 1 and 0 even though the class already defines names for add-new and edit-existing. The action bar display options are passed as 16 and 26, layout sizes as -1, the pager drag state as 1, and the old-device location cutoff as API 10. Anyone reading or changing this code has to decode each number from a comment, or guess. I want the behaviour left exactly as it is, with every one of these values expressed as the framework or class constant it stands for.

The activity tracks entryMode as an int and defines EMODE_EDITEXISTING = 0 and EMODE_ADDNEW = 1. Almost nothing uses those names, though. The field initialiser, both prefs.getInt("iEntryMode", 1) reads, the three assignments in onCreate's intent-extras branch, and the switch cases in onBackPressed all use the raw literals. The comments next to them are the only thing linking the numbers to their meaning. Since both names already exist, the fix is to use them everywhere entryMode is set, defaulted or compared. The field initialiser refers to a constant declared just below it, but static finals are fine to reference that way, so the order needs no change.

Other literals work the same way. In the CAB setup, setDisplayOptions(16, 26) means DISPLAY_SHOW_CUSTOM (16) as the options value, with the mask being SHOW_CUSTOM | SHOW_TITLE | SHOW_HOME (16 + 8 + 2 = 26). I will write those with the support ActionBar constants, which means importing android.support.v7.app.ActionBar. Other ActionBar classes could be imported instead, but this one matches getSupportActionBar()'s return type. The custom view's Toolbar.LayoutParams(-1, -1) becomes MATCH_PARENT for both. In the pager's onPageScrollStateChanged, state 1 is ViewPager.SCROLL_STATE_DRAGGING. The location guard Build.VERSION.SDK_INT <= 10 becomes <= Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison stays identical.

I considered going further and turning entryMode into an enum or an @IntDef annotation. I am holding back because the value is persisted through prefs as an int under "iEntryMode". An enum would need conversion on every save and restore, and this change should stay purely cosmetic. Using the existing constants gives readability with no change in stored format or behaviour. Existing saved prefs keep working because the values are the same.

The same API 10 check lives in MoreOptionsDialog, where a click on item 5 is denied on older devices. That check has to be changed in the same way. Otherwise the two places that gate the location option would describe the cutoff differently, and someone might later update one and not the other. I should also search the project for other getInt("iEntryMode", 1) reads or comparisons against 0 and 1 for entry mode, probably in the toolbar setup and save paths. Any I find should switch to the constants too, so the mapping lives in one place.

Edge cases are limited because every substitution is value-for-value. One thing I will confirm is that the onBackPressed switch still compiles: case labels need compile-time constants, and private static final ints qualify. I also need to keep the default branch, if one exists, untouched. The comments saying "1=addnew, 0=editexisting" are now redundant but harmless, so I will leave them.

For tests, the behaviour to pin down is the same as before. Launching with no extras or with a negative poopID stores the add-new mode. Launching with poopID ≥ 0 stores edit mode. Back press shows the new-entry confirm dialog in add mode, and shows the modified-check dialog only in edit mode when something changed. On restore, a missing "iEntryMode" still defaults to add-new. The custom action bar view should still fill the toolbar with title and home hidden, and the location checkbox should still be forced off on API 10 and below.